In the match-waiting screen, the permission library is imported under the aliases PermissionRequester and PermissionCallback. These names hide where the types come from and differ from how the library is referred to elsewhere. Use the library's own type names so the code is easier to read and search.

Right now the imports alias com.hjq.permissions.XXPermissions as PermissionRequester and OnPermissionCallback as PermissionCallback. In MatchWaitActivity, when AppState.isFemale() is true, the code asks for SYSTEM_ALERT_WINDOW through those aliases before waiting in the background. The aliases add a level of indirection. Someone reading the code, or searching for XXPermissions usages, won't find this call site unless they know about the renaming. I'm keeping this as a pure rename and not wrapping the library in a new abstraction. The aliases look like a naming choice, not a real wrapper, so a wrapper would be more structure than the problem calls for.

Behaviour stays the same. Only the two import lines change, along with the spots in this file that use the aliased names, which are the with(this) call and the anonymous callback object. The onGranted override and its signature stay as they are. I should search the file for any other uses of PermissionRequester or PermissionCallback so nothing is left unresolved. There is nothing behavioural to test. A successful compile is enough.